The injector for the image capture activity is hard to read and easy to get wrong. Its provider fields and parameters carry names that have nothing to do with what they provide: the analytics provider is called a data manager, the image store provider is called settings, and so on. The class comment even warns readers to ignore the names and look at the type parameters instead. Please make every provider name match what it provides, and drop the warning once it no longer applies. The injection behaviour and the public signatures' parameter order must stay exactly as they are.

The injector holds eight providers and, in injectMembers, hands the first four to BaseActivityMembersInjector and calls get() on the other four to fill the activity's own fields. Four of the eight are misnamed. dataManagerProvider is typed Provider<Analytics>, reactionProvider is Provider<AuthRepository2>, utilsProvider is Provider<CurrentUserManager>, and settingsProvider is Provider<ImageStore>. The other four (frontbackServiceProvider, sharedPreferencesProvider, audioManagerProvider, windowManagerProvider) already match their types. The class Javadoc admits the mismatch and tells the reader to go by the type parameter, which is a workaround for confusing names rather than a fix.

The cost is real. In injectMembers, a line like activity.imageWriter = settingsProvider.get() reads as if a settings object is being written into an image field. Someone adding or reordering a dependency would easily wire the wrong provider, because the names actively mislead. The compiler catches some of this through the generic types, but a reviewer reading the code would not.

I am going to rename each misnamed provider after its type: analyticsProvider, authRepository2Provider, currentUserManagerProvider and imageStoreProvider. I will apply the rename consistently to the fields, the constructor parameters, the static create parameters, the asserts and assignments in the constructor, and the uses in injectMembers. Once the names are honest, the sentence in the class comment about names not following types is wrong, so I will cut the comment down to its first sentence.

I could instead name the providers after what receives them. That would mean imageWriterProvider for the ImageStore, or dataManagerProvider for the AuthRepository2 that goes to injectDataManager. But the receiving names are themselves inconsistent: injectActivityTracker takes Analytics, injectDataManager takes AuthRepository2, injectPreferences takes CurrentUserManager, and the activity's preferences field comes from the SharedPreferences provider. Naming by the provided type is unambiguous and matches the fields that are already correct. Renaming BaseActivityMembersInjector's methods or the activity's imageWriter field is outside this file, and that probably deserves its own look.

The parameter order of the constructor and of create stays the same, and every type stays the same. Java passes arguments by position, so existing callers of create, and whatever component builds this injector, keep compiling and wiring identically. No other file should need to change. I will still search the project for any reflective or name-based access to these fields before I'm sure of that. The null asserts keep their current behaviour: they only fire with assertions enabled, as the existing comment says. The order of the calls in injectMembers and the one get() per provider per injection are untouched.

Since this is meant to be a pure rename, the useful test pins down the wiring. Build the injector through create with eight distinct stub providers, each returning a recognisable instance. Inject into a CaptureImageActivity and check that preferences, audioManager, windowManager and imageWriter hold the instances from the SharedPreferences, AudioManager, WindowManager and ImageStore providers. Check that the base-class members received the Analytics, FrontbackService, AuthRepository2 and CurrentUserManager instances through their respective inject calls. A second injection should call get() again on each provider, so new instances from the stubs show up. That confirms nothing is cached and nothing was swapped by the rename.